The overrides of the JavaScript bridge callback interface in the webview activities use parameter names that differ from the interface and from each other. There are misspellings such as "requset_id", and names that say nothing about what the value carries, such as "radio", "num" and "json". Each override should use the same names as the callback interface, so readers can tell what each argument means.

In WebviewActivity, the anonymous WebJsInterfaceCallback takes "requset_id" in SelectPicture, AppPay and Oauth2, and "value" in NotifyLogin. SelectPicture's other parameters are num, radio, icon and camere. Oauth2's third argument is "radio", and the code opens the binding dialog only when it equals 1. PopFindAlter takes "title, type", which suggests its first argument is a title when the interface says it is a request_id. WebViewsActivity has the same problem with names like uid, max_num and scene, and RuzhuFragment uses "tile" and "json". The interface itself has the typo "tile" and calls the Oauth2 scope "json". In WebviewActivity the value is passed to openDialog(scope), so "scope" is the right name there.

Renaming parameters changes no behaviour, because Java matches overrides by type, not by name. The types and their order stay the same, and the status == 1 check works exactly as before. I am fixing the interface to use title and scope, then matching every implementer to it: request_id, quality, max_count, max_size, count, scope, status and title. I also update the Oauth2 comment to say status. The only check needed is that everything still compiles. No test is needed.